On the bill page, if loading the store list fails, the failure passes silently. This covers a network failure, an error status with no body, or a body that cannot be read or parsed. Tapping the company label after that does nothing useful, because the picker never gets built and nothing asks for the list again. Users should be told that loading failed and be able to retry by tapping the company label again. Separately, the defaults response can arrive after the user has left the page. It should then be ignored rather than used to fill views that no longer exist.

Today getStoreInfo in BillFragment enqueues a request whose onFailure is empty. In onResponse it calls response.body().string() unconditionally. Retrofit gives a null body for an error status, so that call probably throws a NullPointerException, and the generic Exception catch only prints it. JSONException and IOException are also just printed. In every case storeList stays null and the popup is never built. selectCompany only checks defaultArgs. Once the defaults have loaded, it goes straight on to the popup logic and never retries the list.

I want every failure path to end in onFailure. Then the user message lives in one place. A null body becomes an IOException carrying the HTTP code. The JSON and IO catches forward to onFailure after printing. onFailure shows "初始配置获取失败,请点击重试" through ToastUtils. For the retry, selectCompany gets a storeList == null check after the defaultArgs check, so the next tap calls getStoreInfo. I prefer this to retrying automatically in a loop, because the user controls when to retry and the toast tells them to tap. The generic Exception catch stays print-only, as it is.

In the defaults callback's onLoadFinished, I return early when !isAdded(). That callback creates tabs and child fragments, which would fail on a detached fragment. PriceFragment gets the same treatment, so the pages behave alike. A test should cover three cases. An error response with a null body shows the toast and leaves storeList null. A second tap on the company label then requests the store list again. A defaults response arriving after detach touches no views.